The FAQ screen test reads its rows by walking the RecyclerView's attached child views. It then joins each question and answer into a single "question / answer" string. This is fragile. It only sees rows that happen to be laid out, and it repeats list-reading code that other dashboard tests also keep their own copies of. The test should check the questions and the answers as separate, ordered lists taken from the laid-out list, using the same list-reading approach as the other dashboard fragment tests. The empty-data case should still show that no rows appear.

Right now FaqFragmentTest has its own private rows helper. It finds recycler_view_faq on the activity and loops over getChildCount and getChildAt. For each row it reads textview_faq_question and textview_faq_answer and concatenates them with " / ". That depends on children already existing after layout, which Robolectric does not guarantee unless the list is measured and laid out. It also mixes two fields into one string, so a failure message is harder to read. The session tests' Sessions class already has better helpers: list, which idles the looper and measures and lays the view out, and texts, which walks the adapter positions through findViewHolderForAdapterPosition. DocumentsFragmentTest has its own child-walking loop as well.

Rather than copy the Sessions helpers once more, I am moving list and texts into DashboardScreen, which the FAQ and session tests already import. The session, documents and networking tests will then call them from there. In FaqFragmentTest this leaves a small private texts(activity, id) that passes recycler_view_faq and the view id to DashboardScreen. The RecyclerView and ArrayList imports are no longer needed.

The shown-data test will assert two lists: the questions "Where is registration?" and "Is there Wi-Fi?", and the answers "At the Hall A lobby from 8 AM." and "Yes, network Summit2024.", in that order. Checking them separately also pins down that each answer sits with its question by position. The toolbar title and progress-bar checks stay the same.

One edge case is the "null" FAQ data. There, texts iterates over the adapter's item count. If the adapter is set but empty, the question list is empty and the size check of 0 holds. If the fragment never sets an adapter in that case, getAdapter() would be null and texts would throw, so I still need to check how the fragment handles that. Another point is that texts assumes every position has a view holder after layout. A height of 3000 should fit two FAQ rows. The empty-text view being visible and the progress bar being gone stay asserted.